The weibo share screens need the share's picture as a file on disk to show and upload it, but shares often carry only an in-memory bitmap. Without a place to write it and a way to save it, those shares lose their picture.

ColorUtils already has getCacheDir and a boolean-returning helper that swallows failures. The share content object holds a Bitmap, while the weibo screens take a picture path through their extras. So something has to turn the bitmap into a file in a known folder. I plan to add two small statics beside the cache-dir code: getSavePath, which returns the cache folder's absolute path ending in "/" or null when it is not a directory, and saveBitmap, which writes a PNG at quality 100 and returns false on an IOException. Keeping them in ColorUtils keeps the file handling in one place, where ShareContent2.getImageFile and other callers can share it.

The stream is closed in a finally block, so it does not leak when compress throws. When compress itself returns false, that result is passed straight back. The caller only keeps the file when the save succeeds. Tests should check that a share with only a bitmap ends up with a readable file. They should also check that a folder which cannot be created gives null or false, not a crash.